The SDK's helper classes are being consolidated: orientation, account and comparator types, and the JSON, phone-check, dimension and signing utilities are moving to new homes, and `SDKApi` is giving way to a new delegate. BaseActivity still reaches into the old orientation type, `AXEUtil`, `MD5`, `UIUtils` and `SDKApi`, so it stands in the way of finishing the move. It needs to run on the consolidated helpers with no visible change. Screen orientation, the Base64 `str` payload, the request signature and dialog widths must all come out exactly as before, or the server will reject requests.

BaseActivity does four things that depend on the old helpers. `handleOritentation` reads the configured orientation from `SDKConfig` as a `ScreenOrientation` and locks the activity to sensor portrait when it is `PORTRAIT`. `getStr` turns the parameter map into JSON with `AXEUtil.map2Json` and Base64-encodes it. `getSign` builds a parameter string with `AXEUtil.buildSignParam123` (the name is unclear), wraps it with `SDKApi.getAppKey()` on both sides and MD5-hashes it. `add2Layout` sizes dialogs through `UIUtils.getDimens`. In portrait the width is the screen width minus `dialog_padding` on each side; in landscape it is the fixed `dialog_width`. Every one of these now has a counterpart in the consolidated code. The other activities are already moving from `SDKApi` to `SDKDelegate` and from `MapKeyComparator` to `ParamKeyComparator`.

The orientation and layout parts are direct substitutions. I switch to `AXEOrientation`, and `SDKConfig.getOrientation()` has to return that type, so I need to check that `SDKConfig` moves with it. I also switch to `DeviceUtils.getDimension2`. I need to confirm it resolves a dimension resource to pixels the same way `getDimens` did, because a mismatch would quietly shrink or stretch every dialog. The portrait arithmetic and the landscape branch stay as they are.

For signing I don't want to re-express the app-key wrap here on top of new helpers. `BaseViewActivity` already needs the same signature, and two copies of the "key, params, key, MD5" recipe are how they end up disagreeing. So `getSign` delegates to `BaseViewActivity.signParams(map)` and keeps one routine for both bases. Before relying on it, I need to verify several things against the old code: it uses the same `k=v&...` joining, it preserves the caller's map order, it wraps with the same app key on both sides, and it emits the same MD5 hex form. Callers build the map as a `TreeMap` with the key comparator, so ordering comes from them, and they still have to put every signed field in before `getStr` and `getSign` run.

`getStr` keeps its Base64 call exactly as it is. Only the JSON source changes, to `DeviceUtils.mapToJson`, and that must produce the same JSON as `map2Json`. The same holds for escaping, key order and empty values, since the server decodes and checks this payload.

A test should fix a known map and app key and assert that `getSign` returns the same digest the old code produced. It should also assert that `getStr` yields identical Base64 for that map, including any trailing newline. Further checks should cover portrait versus landscape orientation selection and the portrait dialog width: for a 1080 px screen with 40 px padding that is 1000 px.